The logging helper is still called `Log2`. The name says nothing about what the class is for, and it sits alongside other utility classes whose names are also being made clearer. The surface view in this file should log through the renamed logging class. Its lifecycle debug messages and behaviour must stay exactly as they are, and it must keep compiling.

Right now `AreaSurfaceView` imports `unnamed.Log2` and calls `Log2.d(TAG, ...)` in `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed`. Nothing else in the class touches logging. The project-wide rename of `Log2` to `AppLogger` will break this file unless I update it. So I only swap the import and the three call sites. The tags and message strings stay identical. So does the `onSurface(surfaceHolder)` cast in `surfaceCreated`, which still throws if the renderer is not a `SurfaceDrawer`. I don't add a compatibility alias for the old name, because a leftover `Log2` would keep the unclear name alive.

The same rename reaches other callers that use `d`, `debug`, `info`, `w` and `isDebugLogging`. `SystemInfo` and `Preferences` are renamed in the same sweep. The renamed class probably still offers every one of those methods, and I should check that. The test that matters is that the whole project compiles with no remaining reference to `Log2`. Surface lifecycle callbacks should still emit the same debug messages.